The drawing-context class in matti.gui is called just `k`. That name says nothing, and it appears in every draw method, in list item painters and in image graphics. It should get a descriptive name so paint code reads clearly. Nothing should change in how painting behaves.

Every painting entry point takes a `matti.gui.k`: the `ListItemPainter` interface, `ListBox`, `DropDownListBox`, the Koch buttons and panels, and the abacus classes; `Image2.getGraphics` returns one. Here `FormulaListBox` implements `ListItemPainter`, so its `getLineHeight` and `paintItem` signatures must match the interface exactly. `k` extends `DrawContext` and wraps a `Graphics2` or an AWT `Graphics`. It is the pencil that `draw` receives, but its name hides that. I am renaming the class to `PaintGraphics` and keeping its constructors and its superclass. It has to be a straight rename. A wrapper or subclass would leave two names for one thing, and any override left on the old type would stop overriding, so paint code would be skipped without any warning.

Every reference has to move at once. That covers imports, fully qualified uses like `matti.gui.k` in `Bead`, `KochApplet` and `AbacusBoard`, return types, and `new k(...)` in `Component` and `Image2`. I need to keep the unrelated identifiers also named `k` as they are: the field `Object k` in `matti.gui.b.d`, the parameter `k` in its `a` method, and the point type `k` in `KochCurvePanel`. A clean compile is the main check. Beyond that, the list boxes should still measure line height and paint items the same way.